The shared-preferences calls across the app pass a bare 0 as the mode, and some fragments hardcode the preference file name and rated-us key. These should read clearly and use the shared settings, so that the rated-us flag written by the rating dialog stays in step with what the fragments read.

In MainActivityNew, the rating dialog's positive button writes AppSettings.kRatedUs into the AppSettings.kSharePreferences file. It opens that file with a literal 0 as the mode. That works, since 0 is the private mode, but it hides intent. The fragments that read the flag to hide btn_more spell out "LoveHDWallpaper" and "keyRatedUs" directly. Those probably match the constants today, but if either side changes alone, the button quietly stops hiding.

I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. Behaviour stays the same because the value is identical. I'm doing the same in HomeFragment, MultiImageFragment and OnePicActivity, and pointing the readers at the AppSettings constants. A check worth keeping is that after tapping the rate button, HomeFragment and MultiImageFragment still hide btn_more on their next load.